The schema version constant in AttendanceAbsenceApprovedTable is called VERSION1, an odd name that breaks the naming convention the other constants follow. Rename it to the conventional version constant name so the table reads like its peers and any code expecting that name resolves. The value must stay 1.

The table class declares its schema version as the public static final int VERSION1, set to 1, and version() returns it. Every other constant in the class uses a plain name such as NAME, ID, SYNC and REQUEST, so the trailing "1" stands out. It is unclear why it is there. The usual name for this is probably VERSION. Code that reads AttendanceAbsenceApprovedTable.VERSION generically would fail to compile against this class, and readers may think a VERSION2 is expected somewhere.

I'm renaming the field rather than adding a second alias, because two constants for one value would drift apart. The value stays 1, so version() still reports 1 and no schema migration should be triggered. The only reference in this file is version(), and it follows the rename. Being public, VERSION1 could be used elsewhere in the project, so I still need to search for it before calling the rename safe. A test only needs to confirm that version() still returns 1.